The file item binding works, but its bind step is nearly unreadable. Listener slots for the title, emoji, view type, url and caption fields are managed by five copies of the same hand-written block built on single-letter members. Field values, the drawable lookup, the blank-url check and the image load also go through helpers with unclear names. Nobody can safely review or change it. The bind step should read in terms of the standard data binding, AndroidX and Glide APIs. Behaviour must stay the same: slot re-registration rules, the placeholder, and no image request for a null or blank url.

In the bind step of FileItemBinding, each observable field is hooked to a numbered slot by the same block. If the field is null, the listener in d[slot] has a() called on it. If no listener exists, p(slot, field, ViewDataBinding.p) registers one. If the listener's c is not the same object as the field, by identity, the old listener gets a() and a new one is registered. Slot 0 is the title, 1 the emoji, 2 the view type, 3 the url and 4 the caption. Values are then read through a member called b. The comments already say this is an identity check, and that caption sits in slot 4 but uses dirty bit 16.

The logic is sound, but five copies of it hide the one thing that differs: the slot number. ViewDataBinding already has updateRegistration(slot, observable), and the comment I'm keeping describes exactly this rule. It re-registers only when the slot holds a different object, dropping the old listener first. A null field should unregister the slot the way d[slot]?.a() does now. I still want to check that updateRegistration treats null that way before relying on it. Reading values through get() instead of b makes the ObservableField contract visible. I'm not writing a private helper for the block because the base class already provides the same thing.

The image part has the same problem. a_2.G(context, id) fetches the placeholder drawable, which is what ContextCompat.getDrawable does. h_2.w1 gates the load, and from its use it is probably a blank check, so I'll express it as isBlank() on the non-null url. The chain c_2.b(ctx).f.f(ctx).s(url) resolves a request manager for the application context and loads the url, which is what Glide.with(applicationContext).load(url) does. The two drawable calls l and w become error and placeholder, and P becomes into(iconImage). The mapping of l and w needs a quick look, but both receive the same placeholder drawable, so swapping them would change nothing visible.

Some things must not move. The placeholder is still set on the view before any request, so a null or blank url leaves it showing and starts no load. The explicit NullPointerException for a detached view keeps its message. The dirty-flag masks 118 and 104 and the order of the sections stay as they are. The caption comment moves next to its updateRegistration call so the slot-4/bit-16 quirk stays documented for onFieldChange(). With the helper calls gone, I drop the a_2, h_2 and c_2 imports and add ContextCompat and Glide.

This is a readability change within this binding. Sibling bindings are getting similar renaming, for example the comments binding now reaches its nested input binding as inputField on TaskDetailsBinding4. That work stands on its own. I only need to make sure nothing in this file depends on the old names.

A test should pin the registration rules. Bind a view model, then swap one field (say the url) for a different ObservableField instance. Changes on the new field must reach the view, and changes on the old one must not. Setting a field to null must stop updates for that slot, and re-setting the same instance must not double-register. For the image, a null url and a blank url should both leave the file_preview_background placeholder on iconImage and start no Glide request. A normal url should start one load into iconImage, with the placeholder used while loading and on error.